In MCity's equals method, the cast local is named o2, which reads poorly next to the parameter o and is easy to misread. Rename it to a descriptive name so the field-by-field comparison is clearer. Behaviour must stay exactly the same.

Right now MCity.equals returns true for the same reference and false for anything that is not an MCity. Otherwise it casts the argument to a local called o2 and compares name, count, code, join and son in turn through the equals helper. The name o2 carries no meaning, and beside o it invites mistakes when someone later adds or edits a field comparison. I'll rename it to other, a common idiom that says what it holds. Something like that, city or rhs would also work, but other fits best. The comparison order, the early exits and the comment about son recursing through the whole subtree all stay as they are.

This is a pure rename inside one method, so nothing outside the method refers to the local. hashCode is untouched. Existing equality tests should pass unchanged. If none exist, a test of equal and unequal cities, including a differing son subtree, would pin the behaviour down.